The view-binding classes look up views by raw integer IDs such as 2131297104 instead of by named resource references. Whenever resources are added or reordered, the generated ID numbers shift. These bindings then point at the wrong views or fail at runtime, and they are impossible to read. The bindings should resolve views through the app's named resource IDs, so that they stay correct across rebuilds and are readable.

MessageCenterDetailActivity_ViewBinding currently passes literal numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. 2131297104 goes to tvTitle, 2131297562 to tvTitleName, 2131297230 to tvContent and 2131297556 to tvTime. 2131296547 is the back view that gets MessageCenterDetailClickListener. These numbers only hold for one particular generation of the R class. Any change to resources can silently rebind the wrong view. I'll import io.dcloud.W2Awww.soliao.com.R and swap in R.id.tv_title, R.id.tv_title_name, R.id.tv_content, R.id.tv_time and R.id.iv_back. The field description strings, listener wiring and backView assignment stay as they are.

The same literals recur across bindings: 2131297104 for tvTitle and 2131296547 for the back button. So I'm applying the same mapping in MessageCenterActivity, SoLiaoAgreementActivity, PromotionCenterActivity, ResetPassWordActivity and the other binding classes to keep them consistent. Hard-coding ID constants in one shared place would still break when resources regenerate, so referencing R directly is the right fix. I still need to check that each layout actually declares these names. If any name is missing, compilation will catch it, which is the point. A test should inflate each activity and confirm that every bound field is non-null and of the expected type, and that clicking iv_back reaches the listener.